Several callers across the app reach the bitmap cache through method names it does not offer today: a root path, a storage path, and a bitmap lookup by tag with screen width and height. So they cannot use the shared cache. The cache should answer under those names, with its current behaviour unchanged.

Today BitmapCache resolves its disk location through getDiskPath, and I believe that ends at AppUtils.getStorageRoot. It looks up a screen-sized bitmap through get2(tag, screenw, screenh). Callers elsewhere, such as the group painting module and the path helpers now coming in alongside, probably expect getRootPath, getStoragePath and getBitmap. Renaming the existing methods would break current users. So I add thin delegates: both path methods return getDiskPath(), and getBitmap forwards to get2. Behaviour stays identical, and null or missing-entry handling is whatever get2 already does.

While in here, I make BitmapReference a static nested class. It only holds a key and the soft reference and never touches the enclosing cache, so each reference no longer needs a hidden pointer to the cache. A test should check three things: getRootPath and getStoragePath equal getDiskPath, getBitmap returns the same result as get2 for the same arguments, and remove still clears entries.